The local ring list page, shown as the second tab in SetRingToneView, is a class called MyRingView2. The name has a meaningless numeric suffix and says nothing about what the view is. It should carry a descriptive name so readers of the ring-tone screen code can tell what it is.

MyRingView2 is a BaseContentView that shows local rings with pull-to-refresh, and it uses its empty view as the state page. Several helpers hold it as their owner. SongLoadTask loads audio rings in the background and fills the owner's list. MyRingRefreshListener starts a new SongLoadTask on refresh. MyRingItemClickListener handles clicks on the state page. SetRingToneView builds the view as fragment 1 and casts to it in its page-selection code. I'm renaming the class to MyRingListView because it is a list view of the user's rings and the "2" means nothing. The rename is purely mechanical.

Everything that names the type has to change together: the field and constructor in SongLoadTask, the owner fields and constructors in both listeners, the cast and construction in SetRingToneView, and the comments that mention the old name, including the class comment on SongLoadTask. Behaviour should not change. A build is the main check. After that, I'll do a quick manual run to confirm the second tab still loads rings and that refresh still works.